The result-callback adapter that handles crop, bank lookup, export, gallery pick, Wi-Fi suggestion and keyboard content results is hard to read and review. It compares against bare numbers for result codes, SDK levels, input-content flags and content sources. Several locals also carry meaningless names like "value", "value2" and "data". A reader has to remember what -1, 25, 28, 31, 1 and 2 mean to check the logic. I want the file to say what it means, with no change at all in behaviour, so future edits to these branches are less error-prone.

Right now `onResult` switches on a local copy of `this.kind` and, in the crop, bank, gallery and Wi-Fi branches, tests `resultCode` against -1 to detect success. A comment explains that -1 is `Activity.RESULT_OK`, which is a sign the number itself does not carry its meaning. The inset code gates the cutout safe insets on `SDK_INT >= 28`. `onCommitContent` checks `sdkInt >= 25` together with `(flags & 1)`, again with a comment explaining the 1. It then picks the platform builder at `>= 31` and sets the content source to 2 in both builder paths. In the export branch the destination URI sits in a local called `data`, and the three view-model locals are `value`, `value2` and `value3`. That makes the calls that pass a URI and a view model into `ExportTask` and `SwitchMapFunction` hard to follow.

I want to replace each literal with the platform constant that has that exact value. Those are `Activity.RESULT_OK` for -1, `Build.VERSION_CODES.P` for 28, `N_MR1` for 25 and `S` for 31. The flag becomes `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for 1, and the source becomes `ContentInfo.SOURCE_INPUT_METHOD` for 2. Once the names say what the numbers mean, the explanatory comments about -1 and flag 1 become redundant and can go. I could add private constants in this class instead, but that would just duplicate framework definitions and invite drift. Using the framework names also lets anyone jump to the documentation directly.

One edge case needs thought. `ContentInfo` only exists from API 31, yet I reference `SOURCE_INPUT_METHOD` in the legacy branch too. Because it is a `static final int`, the compiler inlines the value, so nothing loads the class at runtime on older devices. I should still check whether lint flags this as an inlined API use and, if it does, suppress it locally with a short note. The `Number` cast on the Wi-Fi result codes is also pointless, because the loop variable is already an `Integer`. Calling `intValue()` directly behaves the same, including throwing if an element is null, exactly as the cast version would.

The renames are purely local. `data` becomes `exportUri`, the `value` locals become `viewModel`, `viewModel2` and `viewModel3`, and `integerArrayListExtra` becomes `networkResults`. I'll also switch on `this.kind` directly, since the local copy adds nothing. I need to make sure `exportUri` reaches all three `ExportTask` and `SwitchMapFunction` constructions, and that no stale reference to `data` or `value` survives. I'll also check that the new imports (`Activity`, `ContentInfo`, `InputConnection`) don't clash with anything already imported in the file.

Nothing else has to change. The constants are public framework API, and the method signatures, branch structure and comparison directions stay as they are. Each `!=` remains `!=` and each `==` remains `==`, so the early-return paths for cancelled crops, refused Wi-Fi requests and failed gallery picks behave exactly as before.

Tests should pin the observable behaviour so a wrong constant would be caught. For crop, bank, gallery and Wi-Fi, a result code of `RESULT_OK` should take the success path and any other code should take the fallback. For example, a refused Wi-Fi request should show one message, and an OK result with two network codes should show two. A missing export URI should attach no observer. For committed content, a flag with the read-grant bit set should request permission, and the built payload should carry source value 2 on both the API 31+ path and the legacy path.